When a Valretro API call fails with an HTTP error, the logged or propagated body is useless. It shows "null" or an object description instead of the server's actual error message. We need the real error response text so failures can be diagnosed.

Right now onException builds its body string from response.body(). For a failed Retrofit response that is normally null, so we get "null". Even when it isn't null, toString() only gives an object description, not the content. The server's error payload lives in errorBody(), which is a ResponseBody, and reading its text needs string(). That call can throw IOException, so I need a try/catch and the java.io.IOException import.

I'll keep the same shape as before: fall back to "null" when errorBody() is null, and also fall back to "null" when reading fails. That way the rest of the method, which branches on response.code() such as 401, still gets a non-null string. string() consumes the stream, so nothing else should read errorBody() afterwards; I should check that later in this method. A test should mock an HttpException whose response carries a known error body and assert that the text reaches the resulting exception. It should also cover a null errorBody.